The suspension proto builder's setters carry odd numeric suffixes: setBase23, setCylinderImage2, setDamping2 and setPistonImage2. Callers such as SuspensionPart already call setBase, setDamping and similar names, so they cannot use the builder as things stand. The builder should expose the plain field-named setters so that every suspension serializer can build the proto consistently.

BaseSuspensionProtoBuilder currently wraps the instance setters under suffixed names. setBase23, setCylinderImage2, setDamping2 and setPistonImage2 each call copyOnWrite and then forward to setBase, setCylinderImage, setDamping and setPistonImage on the proto instance. BaseSuspension.toProto20 is written against the suffixed names. SuspensionPart.toProto calls setBase and setDamping, and it declares its builder as BaseSuspensionProto.Builder, not as BaseSuspensionProtoBuilder. The simplest consistent fix is to give the builder setters the same names as the fields they set. I will do that rather than add aliases, because keeping both forms invites the same drift again. The setter bodies stay as they are, so behaviour does not change.

Other files follow from this. BaseSuspension.toProto20 has to move to setBase and setDamping, and SuspensionPart's local variable has to be typed as BaseSuspensionProtoBuilder. I should search for any remaining users of the suffixed names. setStiffness, setFrontModel and setRearModel already look unsuffixed. A test should build a suspension proto through toProto and check that base, damping and both image fields round-trip.